The compatibility provider contract no longer matches what the phone app's provider actually offers. The implementation marks a long list of methods as overrides (home, favorites, settings, cloud storage, message center, play and door preview fragments, device-list and dialog activity classes, main-activity helpers, relogin dialog and so on) that the interface does not declare. As a result the module does not build, and callers that reach the provider through the provider manager cannot use those members. The contract should declare exactly what the implementation provides, so the build compiles and callers can rely on the interface alone.

Today IDMSSCompatible declares a set of fragment getters and navigation hooks, but the class behind the "/MainModule/provider/DMSSCompatibleProvider" route already has methods such as getHomeFragment() annotated with @Override that have no counterpart in the interface. Java treats an @Override with nothing to override as a compile error. Callers that go through the provider manager only see the interface type, so they could not reach these methods even if the annotation were dropped. The interface also still declares a no-argument getMessageFragment() next to getMessageFragment(Bundle). I read the no-argument form as probably stale: nothing the implementation offers under that name appears to match it, and keeping it would force a dummy body on every implementer.

I could strip the @Override annotations and have callers cast to the concrete class. That would defeat the routed-provider design, because callers would then depend on the app module directly. So I am adding the members the implementation provides to the interface, grouped at the end under a short comment. I am deleting the no-argument getMessageFragment(). I am also renaming the int parameter of getPlayFragment and getPlaybackFragment from mODE_NORMAL to modeNormal. The old name is unclear, and the rename changes no behaviour. Several new members are overloads that must stay distinct by signature: getHomeFragment() and getHomeFragment(boolean), getDeviceListActivityClass() and getDeviceListActivityClass(boolean). getPlaybackFragment already has two one- and two-argument forms, and I have to check that none of the additions collide with them. getAddGroupLandDialogFragment returns DialogFragment, so that import has to be present in the interface.

Other files move with this. The phone implementation needs a body for every declared member. It also gains a stored Context from init, plus the names its callers use, such as createTabFragment and createFragmentByTag. IDMSSMain is out of step in the same way and picks up its own set of declared members. Its provider adds a navigateToAlarmBox(FragmentActivity, Object) override that delegates to the existing Activity/Bundle method, which loses its @Override. Every other implementer of IDMSSCompatible, and any caller of the removed getMessageFragment(), still needs a look. Those callers should move to getMessageFragment(Bundle) or getMessageCenterFragment().

The first check is that the whole project compiles with every implementer satisfying the interface. Beyond that, a test should obtain the provider through the provider manager and call a representative set of the new members through the interface type. It should cover both getHomeFragment overloads, getMessageCenterFragment, getDeviceListActivityClass with and without the flag, and isEnabled/isSupported. It should pin that the fragment getters return non-null instances and the class getters return the expected activity classes.